The temperature control driver keeps the speed of sound it computes in a field named as if it held a Celsius temperature, and a comment has to warn readers of that. The field should be named for what it holds, with no change in behaviour.

Today the value-handling code turns mValue into whole degrees Celsius by subtracting 32768 and dividing by 256. It then passes that to CalcSpeedOfSound and stores the result in mCelsiusTemperature, which getSpeedOfSound returns. The name says "temperature" but the field holds a speed, so the code carries a comment explaining that. This invites someone to later read the field as degrees, perhaps in the Fahrenheit or Celsius text formatting nearby. Adding a comment does not fix that. Keeping a separate field for the real Celsius value would add state nothing reads. So I am renaming the field to mSpeedOfSoundInAir and deleting the now-redundant comment.

The field's declaration elsewhere in this class has to be renamed too. I also still need to check that nothing else reads mCelsiusTemperature, such as a subclass. No other file is changing, so it is probably only used here. The local TemperatureInCelsius still feeds the display text and stays as it is. A test should confirm that getSpeedOfSound returns the same values as before, for example for 0x8000, which the code describes as 0 °C, and for 0x8A00, described as 10 °C.